The invoice screen shows the customer's name wrongly. First and last name run together with no space, and when there is no user the field shows the literal text "nullnull". Both the booking and the reservation invoice should show a readable "First Last", or nothing when there is no user.

In both the booking and reservation invoice paths, textView17 is set to user?.first_name + user?.last_name. That gives two problems. There is no separator, so "Ali" and "Khan" come out as "AliKhan". Also, when user is null, each safe call yields null, and the string concatenation turns that into "nullnull" on screen. I want one expression that builds the name only when user exists and falls back to an empty string otherwise. So I'll use user?.let with a space between the parts and ?: "", which matches the ?: "" pattern the booking path already uses for phone, nic and email. I'm not adding ?: "" to the reservation path's phone, nic and email here, though that probably deserves a look.

One edge case remains. If first_name or last_name is itself nullable, a null field would still print "null" inside the let. I need to check their types on the user model. A test should pin down three things: a full user renders "First Last", a null user renders an empty string, and both invoice paths behave the same.